The health-object header cell's view holder does not compile. Its three @BindView annotations have no view ID, and it imports BaseViewHolder from a package the other home view holders do not use. The header row in profile health editing should bind its title, score and description labels again.

Right now HomeObjectHeaderItem.ViewHolder, or rather HealthObjectHeaderItem.ViewHolder, declares title, score and description with a bare @BindView. ButterKnife requires an ID argument, so this cannot work. It also imports BaseViewHolder from com.cyteto.main.auth.viewholder. The sibling holders are being moved to com.cyteto.main.auth.adapter.BaseViewHolder, and so is the new StandardListItemViewHolder. I'll point this one at the same package so every holder shares one base class.

For the IDs I'm using the layout's own names: cell_user_profile_health_editing_header_title_label, _score_label and _description_label. This file already imports R, so I'll reference the IDs through R directly rather than the fully qualified form the Home*$ViewHolder files use. I should still check that those IDs exist in the header layout, and that the fields' types match the views there. The fields stay package-private, because the generated ViewHolder_ViewBinding writes to them. A test should inflate the header cell and check that all three TextViews are bound and not null.